The control-centre panels (bottom, left and right) are full of bare magic numbers. They use -1 for screen brightness and size, 1/-1 and 2/-2 for fling directions, and 5 for the animation sleep. That makes the gesture logic hard to read and easy to get wrong. The same literals appear in several places, so they can drift apart. The panels should express these values by meaning, with behaviour unchanged.

Today BottomControlCentre's layout params set screenBrightness to -1, which Android defines as BRIGHTNESS_OVERRIDE_NONE. onFling expands when directionV is 1 and collapses when it is -1. The expand and collapse loops each call Thread.sleep(5) between animation steps. The left and right panels repeat the same pattern, also setting width and height to -1, i.e. MATCH_PARENT, and checking directionH against 2 and -2. The bottom panel already uses LayoutParams.MATCH_PARENT for width and height, so only brightness is a literal there. Nothing is broken. The problem is that the reader has to know which integer means "up" or "right", and that 5 ms is a per-frame delay.

I'll use the framework constants for the window params. For direction and frame timing I'll refer to named values, probably declared on ExpandableWindowView (UP, DOWN, LEFT, RIGHT, MILLIS_PER_FRAME), so that all three subclasses share one definition rather than each defining its own. I still need to confirm those constants carry exactly the old values (1, -1, 2, -2, 5) and that whatever sets directionV and directionH uses them too. Otherwise the flings silently stop matching. A test should pin down that an up fling expands and a down fling collapses on the bottom panel. The left and right mirror behaviour should also stay as before.